The music search screen shows its status placeholders the wrong way round. A search with no results leaves a blank list instead of the "no results" view, and a failed or offline search shows nothing when the list is empty. When rows do exist, those same placeholders appear over them. The screen should show "no results" or "network error" only when the list is empty, and hide the placeholder whenever there are rows. The search screen also has to work with the music manager's current list callbacks, which first deliver cached results and then the final answer.

Today the search activity overrides `onSuccess(bean)` and `onFinish(bean, isLatest)` on `GetMusicItemListCallBack`. The manager's interface now declares `onCached(result)`, `onSuccess(result, isFromServer)` and `failed()`, so these overrides no longer match it. The mapping is direct: the old one-argument `onSuccess` becomes `onCached`, and the old `onFinish` becomes the two-argument `onSuccess`. The bodies stay as they are. Paging appends in both callbacks, the first search replaces the list in both, and only the final callback and failed() clear the loading state. I'm adapting the activity to the manager rather than reintroducing the old names there, because the category screen makes the same switch. The parameter can keep the name `isLatest`. Nearby comments still mention `onFinish`, so they probably need rewording.

The placeholder bug comes from three checks written as `!musicAdapter.isEmpty()`: after the first search completes, in `failed()`, and in the offline check before the first search. Each one shows state 2 or state 1 exactly when the list has rows, and in the two callbacks the else branch hides the placeholder when the list is empty. Removing the negation fixes all three. The category activity has the same inverted checks and gets the same fix.

Edge cases. The empty decision happens only in the final callback, after `setMusicList`. That means a cached non-empty page followed by an empty server answer ends in "no results", which is what I want. Offline with an empty list now shows the network error, but `searchMusic` still sends its request afterwards, and a later callback may replace that state. For paging, if the manager delivers both a cached and a final page for the same request, `appendMusicList` runs twice. That needs a look in the manager.

Tests should pin down the following:
- An empty result leads to state 2.
- A non-empty result leads to state 0.
- A failure with an empty list leads to state 1; a failure with rows leads to state 0.
- Offline with an empty list leads to state 1.